RtcRoomController configures its connection with project-local config types from the roomconfig package. These drift from the LiveKit SDK's own names and from what the room factory now accepts. The controller should build and pass the SDK's own connect and room option types directly, so it compiles against the SDK as other controllers do.

Right now RtcRoomController imports RoomConnectConfig and RoomOptions from the roomconfig package. Its buildConnectOptions() returns a RoomConnectConfig that carries a PeerConnection.RTCConfiguration with relay-only ICE transport and unified-plan SDP semantics. The room factory is moving to take io.livekit.android.RoomOptions and a LiveKitOverrides for its overrides parameter. GroupRtcRoomController is moving to the SDK's ConnectOptions as well. So the local wrappers no longer line up, and keeping them would leave this controller as the one place that uses them. The smallest fix is to swap the imports to io.livekit.android.ConnectOptions and io.livekit.android.RoomOptions, and to return and construct ConnectOptions in buildConnectOptions().

I keep the rtcConfig argument and its ICE and SDP settings as they are, because only the type name changes. I still need to check that ConnectOptions accepts rtcConfig under that parameter name. I also need to confirm that whatever calls buildConnectOptions passes the result straight to the room's connect, as the group controller does. Once no callers remain, the roomconfig wrapper types can probably be deleted. A test should assert that the built options still request RELAY ICE transport and UNIFIED_PLAN semantics.